BottomActionbar sets up its horizontal RecyclerView snapping through an opaque class `m` and a method `a`. Nobody can tell that this is page snapping, and it breaks if the library's internal names shift. It should use the named public snapping API, with the same paging behaviour as now.

Right now initRecyclerView gives the recycler a horizontal LinearLayoutManager. It then builds an `m` from androidx.recyclerview.widget and calls `a(recyclerView)` on it. Those names say nothing about what they do. From the call pattern it is probably the pager snap helper being attached to the list. I'll import PagerSnapHelper, construct it and call attachToRecyclerView. The same cleanup is going on elsewhere: FastMenuLayout is moving from `e0.c_2` to ViewDragHelper with its named callbacks. I'm choosing PagerSnapHelper over LinearSnapHelper because one page per fling looks like the intended behaviour for a bar of fixed spans. That still needs a check against how the bar behaves today.

Nothing else in the method should change. The layout manager and the span count logic (7 in landscape, 4 in portrait) stay as they are. The lone `m` import has to go so it doesn't linger. A test should pin down that a fling or a partial swipe settles on exactly one page boundary in both orientations. It should also check that attaching twice, for example after a configuration change, doesn't throw.